In the login dialog's modify-account panel, several class and field names hide what they do. AgencyPage is the confirm button, the Notice* classes handle the return button, and the loginContext field actually holds the app key. These should be renamed so readers understand the flow without tracing it.

NicknameUpdateCallback keeps a reference to the confirm-button listener, AgencyPage, and reaches through page.owner.dialog.loginContext when it calls LoginRequests.fetchLoginResult. LoginDialog sets that field from app.getAppKey(), so its name misleads. ResultListener.onResult also names its parameters action/result/data/error, yet ModifyReturn's callback passes it the app key, the session id, a token and a secret. I'm renaming AgencyPage to ModifyConfirmListener, the Notice pair to ModifyReturnListener and ModifyReturnCallback, and loginContext to appKey, with the parameter names matched to what is passed.

In this file only the field type, the constructor parameter type and the dialog field access change. Behaviour stays the same. PasswordUpdateCallback needs the same edits. The LoginDialog comments that mention the old names also need updating. The putInt2-to-putInt change in LoginDialog probably depends on a matching rename in DGCInternal, which I still need to check. This is a pure rename, so a successful build is the main check. A test could also confirm that fetchLoginResult still receives the app key.